After the app goes to the background and comes back, the game screen no longer responds to swipes. The surface is destroyed and then recreated, but play never resumes. A returning player should be able to keep moving tiles in the game they had open.

Today surfaceCreated restarts the two timers, timer and framesTimer, because surfaceDestroyed stops them. Going by the intent I'm writing down, the destroy path also calls stop(), which leaves the game status at WAITING. Nothing moves it back out of WAITING when the surface returns, so swipes are probably ignored in that state. Restarting the timers alone therefore isn't enough. I'll also call startGame() in the same restart spot, guarded so it only runs when canvasCreated is true and status is WAITING. The canvasCreated check matters because startGame likely depends on the view having been sized. The WAITING check keeps a game in any other state from being restarted. I still need to confirm where else WAITING is set, so this doesn't start play the user didn't ask for.

A test should mirror the host's behaviour. It opens a kept game, calls surfaceDestroyed and then surfaceCreated, draws, swipes left, and waits until the tile moves into the first cell.